Several of the Robolectric UI tests each carry their own private copies of the same small helpers: polling the main looper until a condition holds, finding the on-screen text field, and listing or tapping visible text. The copies have drifted. One field finder skips hidden fields and another does not. One test waits through a fixed number of short pauses before asserting, where others poll until the condition holds or a timeout is hit. The tests should share one set of helpers so they all behave the same and a fix in one place reaches all of them.

In ListenBrainzTest, submit types a token into whatever the private field method finds. That method returns the first visible EditText in a depth-first walk. The test then waits with a private until. That method loops at most 400 times, sleeping 25 ms and advancing the main looper by 25 ms each time, and finally asserts "timed out" if the condition still fails. CollectionsTest has its own field finder that ignores visibility. SettingsTest has its own textViews, texts and tap, which duplicate StartTest. Its settle just sleeps and idles 20 times regardless of state, and an assertion afterwards catches any failure. So the same job is done three slightly different ways.

Instead of promoting one of the private copies, I'll point every caller at helpers that already live with the other UI tests. That means StartTest.texts and StartTest.tap for text, and AddServerTest.until and AddServerTest.fields for waiting and for fields. Making ListenBrainzTest the home for until would be odd, since it is about an unrelated feature. The call sites mostly stay the same. ListenBrainzTest calls AddServerTest.until where it called until, and takes fields(root).get(0) where it called field(root). CollectionsTest's "dialog closed" check becomes fields(root).isEmpty() rather than a null check. SettingsTest waits on real conditions, either the album-layout label appearing or the stored pick changing, rather than a fixed settle. Its test method then no longer throws InterruptedException. The now-unused imports for Duration, BooleanSupplier, ViewGroup, EditText, TextView and the list types go away.

Edge cases: get(0) throws an index error where the old code would have hit a null dereference, so a missing field still fails loudly. I still need to check that AddServerTest.fields returns only visible EditTexts. ListenBrainzTest relied on that, and CollectionsTest's isEmpty check needs it to mean the dialog is really gone rather than hidden. I also need to confirm that AddServerTest.until advances the looper's clock the way the old until did with idleFor. The ListenBrainz flow depends on the core and the fake server answering between iterations. Waiting on the stored pick in SettingsTest before reading it also removes a race that the fixed loop only hid.

No new behaviour is under test. The ListenBrainz, Collections and Settings tests should keep passing with the same assertions. The point to watch is that refusal, connect and disconnect in the ListenBrainz flow still resolve inside the shared timeout.